Cancelling a download that has no running jobs, for example one that is paused or never started, never tells the listener it was cancelled, and can crash if the temp file was never set up. Downloads can also fail to finish: a job that ends normally does not count toward completion, and a completed download can be finalized twice. HTTP responses and a half-opened temp file are left open on several paths. Cancel should always report back, completion should be detected once and reliably, and connections and file handles should be released.

Right now `cancel()` sets `mCancel`, calls `pause()` and deletes the files. It relies on a job that is stopping to notice the flag and call `doOnCancel()`. If no job is active, nothing calls it, so `onCancel` never reaches the listener and the flags are never reset. I'll check whether any entry in `mJobs` is active before pausing. If none is, `cancel()` calls `doOnCancel()` itself. Because cancel can now happen before `mTempFile` is assigned, `doOnCancel()` has to guard the lateinit with `::mTempFile.isInitialized`. Otherwise it throws.

Completion is decided in `checkAllJobComplete`. Its last test counts only `mJobCancelFlag` entries and needs at least `JOB_COUNT - 1` of them. A job whose coroutine has already finished without setting its flag is never counted, so the download can stall. I'll count an index when its flag is set or when `mJobs[it]?.isCompleted != false`, meaning the job is missing or done. The threshold stays at `JOB_COUNT - 1` and the earlier per-range checks stay as they are. Because several jobs can reach `tryFinish()` at about the same moment, finalizing is also gated on `mTempFile.exists()`. After the first rename the file is gone, so a second caller won't close `mRandomTempFile` again or rename a missing file.

Responses leak on three paths: the 416 "already complete" branch, the non-206 retry branch, and the normal end of the read loop. Each of them should close the response. The 416 branch also falls through after `tryFinish()` and goes on to use the response, so it needs to `return@launch` once the response is closed. In the async block that pre-sizes the temp file, an `IOException` from `setLength` drops the reference without closing the `RandomAccessFile`. I'll close it, ignoring any error from the close, before setting it to null.

Tests should cover these cases. Cancelling an idle or paused task calls `onCancel` exactly once and does not throw when no temp file exists. A download whose jobs complete normally reaches the rename exactly once, even when more than one job calls `tryFinish()`. A 416 reply at full length finishes without reading the body. Responses get closed on the retry path.